The money admin commands cap the amount argument at a literal one trillion, typed out separately in two places. If the economy's balance ceiling changes, the commands fall out of step with it. They may then reject amounts the economy would accept, or accept amounts past what a balance can hold. The command limit should always follow the economy's own maximum balance.

Today ModCommands builds its amount arguments with LongArgumentType.longArg(0, 1_000_000_000_000L) in two places. One is the bare target/amount shorthand that adds. The other is the shared targetAndAmount builder used by the add and other operation subcommands. The upper bound is a hard-coded literal with no link to the balance rules the economy enforces. That kind of duplication drifts silently. Someone can raise or lower the cap in the economy and never think to touch the command tree.

I'll point both bounds at EconomyService.MAX_BALANCE, importing dev.midevo.economy.EconomyService. That makes the economy the single source of truth. I should confirm the constant exists there as a long and is public, and that its value is what we want as the largest single command amount. The lower bound stays 0. One edge case remains: an amount equal to the maximum, added to a non-zero balance, still exceeds the ceiling. How change() or the service clamps or rejects that probably needs a look. A test should check that both argument nodes report the service's maximum as their upper bound, and that a value one above it fails to parse.